When mailboxes are backed up to Hotmail/Outlook, a folder whose name already appears under a different parent is merged into the first one. For example, "Archive/Work" ends up inside "Inbox/Work" and is not created as a folder of its own, so messages from both land together and the source hierarchy is lost. Each folder path should map to its own Outlook folder, and messages should be filed into the folder for their full path. A message with no date header should also still carry a usable delivery time, rather than having none.

createFolderHotmail walks the "/"-separated segments and caches each created folder's ID in EmailWizardApplication.folderMapGraph. The cache key is the bare segment name. Once "Inbox/Work" exists, "Archive/Work" finds the key "Work" and reuses that ID, so no folder is created under Archive. The callers make this worse. The IMAP path in ImapEmailBackUp looks up the target folder with getLastFolder of the validated name, and the test helper does the same, so only the leaf name identifies the destination.

I will key the cache by the path up to each segment. I'll build it from the first i+1 entries of folderNames, joined with "/". Both the containsKey/get lookup and the put after creation will use that key. I could keep the name keys and add a parent-ID check, but path keys are simpler. They also let callers look a folder up directly by the same string they passed in. ImapEmailBackUp will then pass the validated full folder name instead of getLastFolder of it. Other callers of getLastFolder against folderMapGraph probably exist and still need a look, because name-keyed lookups will now miss. The "Drafts" detection through foldercheck stays per segment.

While in this file I'll fix two smaller things. First, if getGraphClient throws, the code only prints the stack trace and then goes on to call client.me() on a null client. It should return instead. Second, in convertMapiMessageToGraphMessage, the extended-property block starts with deliveryTime as null and only overwrites it when getDeliveryTime is non-null. A dateless message should instead get the current time as its upload time.

For tests, the folder test should create "Archive/Work" after the Inbox tree is in place and expect the folder count to go from 4 to 6. It should assert that the parent of "Archive/Work" is the "Archive" ID. The existing parent assertions move to full-path keys, and the message-append helper resolves the folder by the full path. A new test should strip the Date header from the MIME text, convert the message, and assert two things: receivedDateTime stays null, and three single-value extended properties are still produced.